On the invite-contacts screen, tapping contacts should visibly tick each chosen row and remember which phone numbers were picked. That state must still be right when a row is drawn again, so the invitation goes to exactly the people the user ticked.

The invite-contacts test currently taps rows 0 and 2 and then presses the option button to check the started send intent. It never checks what the list itself holds in between. If the adapter only flips a checkbox on whatever view was tapped, the selection could be lost or shown on the wrong row once views are rebuilt. The send screen alone would not reveal that. So I want the check state to live in the adapter, keyed by position, and `getView` to set each row's checkbox from it. Then a freshly inflated row reflects the selection too.

The test should pin two things. First, `contactAdapter.getCheckedPhoneNumbers()` returns 13800000003 and 13800000001 in that order after the two taps. Second, a view built from scratch for position 2 with no convertView has its `checkbox_listitem_invitecontactlist` ticked. The friend-invite test gets a similar rebuilt-row checkbox assertion after select-all. The footer and scroll changes elsewhere are separate list fixes.